Call sites that read language-keyed maps or image lists from the data models still carry explicit `as String` casts. The map values already come back as strings, so the casts are redundant. They add noise, draw compiler warnings, and hide what the models really return. The casts should go, with playback and display behaving exactly as before.

In RevealGameFragment, two "LEARN_OTHER_LANGUAGES" branches null-check `(mSelectedData as LanguageDatasets).audio[mCodeLanguageLearn]` and then pass the value to `mPlayAudio.playAudio` with `!! as String`. The same pattern shows up in CardDetailFragment, BigDescriberFragment, the load-more fragments, GameViewModel and MonsterPhraseGameFragment. There the values are `audio`, `translate`, `definition` and `imageEdited[0]`, each cast to `String` or `String?`. The other sites are changing together with this one, and their values go straight into String-typed parameters such as `playAudio` and the `QnA` arguments. That points to the model fields being typed to yield strings, so the casts are probably now no-ops.

I remove the cast and keep the `!!` and the existing null check, so the control flow stays the same: audio plays only when an entry exists for the code. I do not restructure the code into a `let`, because I want the change purely mechanical. The code should compile with no cast warnings. A check should confirm that audio still plays for a present code and is skipped for a missing one.